The user queries in UserDao still use the table name "user", but the user entity's table is being renamed to "users" as part of a broader pass that renames tables and columns across the local database. These queries need to target the renamed table so they keep compiling and returning data.

Every query in UserDao names the table "user": observeAllUsers, getAllUsers, observeUser by id, and deleteAll. Other parts of the schema are being moved to new names. Doors become prx_doors, prefs become user_prefs, membershipclass becomes membership_classes, and camelCase columns such as doorId and spaceId become door_id and space_id. Room checks query strings against the entity definitions at compile time. Once the PRXUser entity maps to "users", the old strings fail that check. So I rename the table in each @Query and change nothing else. The column reference in observeUser is still "id", and the nullable LiveData and the one-shot blocking read stay as they are.

The entity's tableName probably also needs updating to "users", and a migration or destructive fallback needs a look for existing installs. A test should insert a PRXUser and confirm that getAllUsers and observeUser return it, and that deleteAll empties the table.